When the OTP code view has already been measured before a code is set, the digits are not drawn at the intended 44dp size or in white. The paint keeps whatever defaults it had, so the code can look tiny or the wrong colour on screens where layout happens first. The code should always render 44dp high and white, however the view was sized.

In OTPView's setText, the text size and colour of `paint` are only set inside the `if (viewWidth == 0)` block. That block exists to work out a width from the screen metrics when the view has not yet been measured. The circle and non-circle branches each assign the 44dp text size, and the white colour is set after them. If onMeasure has already filled in viewWidth, the whole block is skipped. The paint then never gets its size or colour. Tying paint styling to width estimation is the bug: the two concerns are unrelated.

I'll hoist the two paint assignments out so they run every time setText is called. I'll leave the viewWidth fallback and its circle/non-circle arithmetic as they are, and update the comment so it only describes the width calculation. Setting them on each call is cheap and idempotent. Moving them to init is an option too, but keeping them in setText is the smaller change.

A test should build an OTPView and measure it at an exact width, 500 px, before calling setText("123456", true). It then reads the lazily created paint through its delegate field and asserts a text size equal to dp_44 in pixels and a colour equal to R.color.white.